The view-binding classes for the post item, chat screen, call invite and video call layouts implement an interface and call a lookup helper whose names, `aasdds_2` and `zxcxcac_2.aasdds`, say nothing about what they do. Anyone reading or maintaining these bindings has to chase down what those helpers mean. I want these classes to rely on the standard AndroidX view-binding contract and child-view lookup instead. Each binding should keep exactly its current behaviour: it builds only when every required view is found, and it reports the first missing id as it does today.

Today `PostItemBinding` implements `aasdds_2`. Its static bind method walks a labelled `missingId` block. For each required child it first assigns `id`, then fetches the view with `zxcxcac_2.aasdds(rootView, id)` and casts it to the field's type. On the first null it breaks out of the block. The order runs from `btnCall` through `btnChat`, `btnLike`, the image views, `mediaContent`, `pictureRecyclerView`, `svga` and the text views, ending at `tvTranslate`. The class comment says every field is required and that bind throws rather than build a binding with a null view. The lookup order therefore decides which id gets reported.

The problem is only readability. From the way they are used, `aasdds_2` probably plays the role of the view-binding interface, and `zxcxcac_2.aasdds` probably plays the role of a find-child-by-id helper. Their names hide that, though. The androidx.viewbinding library already provides exactly these pieces as `ViewBinding` and `ViewBindings.findChildViewById`. Binding classes usually target them, so using them makes each class self-explanatory.

I'll replace the two `w1` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each lookup will become `ViewBindings.findChildViewById(rootView, id)`. I won't add a local wrapper or rename the `w1` classes in place. A wrapper would keep the indirection, and renaming would still leave a private copy of something the library already supplies. Using the library types directly removes the need to understand `w1` at all. The casts, the labelled break, the id assignment before each lookup and the lookup order all stay exactly as they are. Only the callee changes, so which id is reported as missing stays the same.

The main risk is behavioural equivalence. Before swapping, I need to check that `zxcxcac_2.aasdds` really does a child-by-id search under the root that returns null when the id is absent, like `findChildViewById`, rather than throwing or searching some other scope. I also need to check that `aasdds_2` declares nothing beyond a `getRoot` returning a `View`. If it declares extra methods or a different return type, callers that hold bindings through that interface would need a look. Whether the library is already a dependency of the module also needs confirming. It probably is, if view binding is enabled, but otherwise the build file needs the artifact.

This can't be done for one class alone. `ImChatBinding`, `VideoCallBinding3`, `CallInviteBinding` and probably other binding classes all use the same two `w1` types. I'll convert them together so the project doesn't mix two binding contracts. Any code that declares variables, generics or base-class parameters as `aasdds_2` must move to `ViewBinding`. That includes `ImChatBinding`'s nested `GiftPanelBinding` and whatever adapters or base activities accept bindings. Only once nothing references the `w1` types can they be deleted, and I'll search for remaining references before removing them.

For tests, the most useful check inflates the post item layout and binds it. It should then assert that `getRoot` is the root `ConstraintLayout` and that every field is non-null. A second check binds a layout lacking one required view, for example a root without `R.id.du`. It should confirm that bind still throws and that the message names that missing id rather than a later one. Equivalent smoke tests for the chat, call invite and video call bindings would confirm the shared conversion, including the nested gift panel in the chat binding.